When a visitor reopens the customer-service chat, the window comes up empty. Their own earlier messages and any agent reply sent while they were away only appear if they pull the list down. The stored conversation should show as soon as login succeeds, so nobody misses a reply.

Right now the successful-login branch in NSDKMsgUtils reports the company settings and then the waiter status through chatUIListener.onKefuStatus, using loginData's "waiterstatus". Nothing asks for the stored messages of the conversation. History is only loaded when the user pulls the list. So if the chat window was closed (which logs out) and the agent answered in between, the reply stays invisible. I'll add a callback to ChatUIListener, onLoginHistory, taking the conversation type. I'll fire it right after onKefuStatus, passing getConversationManager().waiterType. I'm using a callback instead of having NSDKMsgUtils fetch the messages itself because loading them into the list belongs to the UI side. ChatPresenter can then call the window's existing loadHistoryMsgByConverType.

That fetch waits on the network, so the presenter should run it on the NtThreadPools worker rather than the main thread. It should read view once and skip the call if the window is already gone. Every other implementer of ChatUIListener probably needs the new method too, which still needs a check. Tests should cover two cases. First, seeded history appears at login without a pull, and a later pull then reports "没有更多历史消息". Second, closing the window, getting an agent reply, and reopening shows both the visitor's own earlier text and that reply.